In the address-saving code of SetLocationActivity, the map that collects the form fields before they are sent to the server is called `datasets`. The name says nothing about what the map holds. It is really the request body for saving and selecting an address, keyed by the server's form field names. Someone reading or extending this code has to trace the map to `saveAndSelectAddress` to learn its purpose. Please give it a name that says what it is. The field keys, the values, the loading overlay and the request itself must behave exactly as they do now.

Today the method builds a `HashMap<String, String>` named `datasets` when the device is online. It puts in `user_id` from preferences and an `address_type` that depends on `selectedAddressType`: "Home" for home, "Office" for office, or the text typed in `inputAddressOtherTitle` for other. It then adds house number, landmark, contact detail, alternative mobile and address from the form, plus latitude and longitude read from the intent extras. It shows `layoutLoading` and passes the map to `saveAndSelectAddress`. The comment right above already calls the keys "the server's form field names", so the map is a form body. `datasets` is a vague and slightly misleading name for one set of fields.

I'm renaming the local to `formBody`, because that matches the existing comment and the way it is used. Another option is to wrap the fields in a typed request object. That would touch the `ApiService` signature and the other callers of `saveAndSelectAddress`, which is far more than a readability fix needs. The variable is local to this branch, so the rename stays inside the method. Every `put` call and the single use in the `enqueue` chain must change together. The keys, the order of insertion and the branch logic stay exactly as they are. I'll check that `formBody` does not already clash with another local or field in this scope, and that the anonymous `Callback` does not use the old name. If it does, the rename has to reach those references as well.

This change leaves behaviour alone. For example, if `selectedAddressType` matches none of the three constants, `address_type` is still left out, and a missing intent extra still puts null for latitude or longitude. A test, if one is written, should check the outgoing field map for each address type, including that the "Other" title passes through as typed. The same assertions should pass before and after the rename.